The lambda dispatcher class still refers to helper types that are being consolidated. It imports EmptyListHolder from the ui package, reads the shared image cache through a field name that is going away, and casts media items to MediaInfo3 to read series info. These references need to point at the consolidated types so the class keeps compiling and keeps working. Prefetching AR effect images and matching media to a series tag should behave exactly as they do today.

This class switches on an index to run many small lambdas. In the AR effect branch it casts the argument to LocationArEffect and, when imageUrl is non-null, prefetches it through AppImageCacheHolder.imageCache using roomId. In case 12 it casts a MediaItem's mediaInfo to MediaInfo3 and reads seriesInfo. If that is non-null, it compares roomId against SeriesTagHelper.formatTag of "series_" concatenated with the series id. Otherwise it returns false. MediaInfo now has its own seriesInfo field and MessageSource carries a MediaInfo, so the cast should target MediaInfo instead of MediaInfo3. EmptyListHolder now lives in the app package rather than app.ui. Other classes are already moving from EmptyCollections.LIST to EmptyListHolder.EMPTY. The image cache holder's field is probably being renamed to cache, so I update that access too.

I could keep a MediaInfo3 shim, but that would leave two types with the same role. Retargeting the references is simpler. Nothing in the logic changes. The null check on imageUrl stays, and so do the null check on seriesInfo and the false default. I still need to check that MediaItem.mediaInfo really holds a MediaInfo at runtime, or the new cast will fail. Any other uses of MediaInfo3 or the old field name elsewhere also need a look. A test should pin down case 12: true when the series tag matches roomId, false for a different id, and false when seriesInfo is null. It should also check that a non-null imageUrl still triggers a prefetch.